The UI code looks up its strings through the view resource bundle with bare integer indexes such as 198, 199, 200, 201 and 48. Nobody can tell from the call site which text is meant. A small shift in the bundle's ordering would quietly put the wrong label or tooltip on a control. Each lookup should say which string it wants by name, and what users see should not change at all.

In jbInit2 the discriminator radio buttons rbDiscrVO and rbDiscrEO get their tooltips and texts from oracle.jbo.dt.ui.view.Res.getString with the literals 198–201. Their accessible text is built from getString(48) plus a space plus the button's current text. The only clue to what 48 means is a comment calling it "view string 48". The literals are the problem: they are unreadable, and they are easy to get wrong when the bundle changes. Other panels in the project (AttrTypePanel, IDSOptionTester, JepNamePage) are moving to named constants on their own Res classes in the same way. So I'll reference the named constants on the view Res class, TIP_DISCR_VO, TIP_DISCR_EO, DISCR_VO, DISCR_EO and ATTRIBUTE, rather than add per-file constants or local helpers. That keeps one naming source per bundle.

The constants must map to exactly the indexes used today. If one is off, the wrong text shows up without any error. I'll still need to check that the view Res class defines them with those values. The comment says the accessible text must come after setText, so I keep that order as it is. The comment also still refers to "view string 48", which is fine since ATTRIBUTE should be that same string. A useful test builds the component and asserts that the tooltips, button texts and accessible names match the values from before.